When totals are accumulated over several events, only the first event's values reach the caller's time series. Later events are merged and snapped to the interval, but the result is lost. The caller's series should hold the merged totals for every event.

Right now, inside this loop, I take the interval from tsFinal's container and merge tsMath into tsFinal. Then I snap the result to that regular interval. Both results get assigned back to the tsFinal variable. But tsFinal is a method parameter, so reassigning it only rebinds the local reference. The caller's object is changed only by the setData call on the first event. Every later merge ends up in a local object that is thrown away.

I'll keep the merged and snapped series in a separate local and then copy its container into the original object with setData. That changes the caller's series in place, like the first-event path does. Returning a new series instead would mean changing the method signature and every caller. The interval is still read before merging, so snapping uses the original interval. A test should run three or more events and check that the caller's series has every event's values, merged and snapped to the same interval.